The profile editing tests never check what happens when a user picks a photo and then presses Cancel. Today the only coverage picks an image and saves it straight away. If a cancelled photo pick still reached the server on the next save, users would find a picture they had backed out of attached to their profile. I want a regression test for the teacher's edit-profile screen. It should show that a photo picked and then cancelled is not stored when the user later fills in the form and saves. The saved user should end up with an empty photo.

The existing profile test fills in the form, picks a date of birth, and then, inside an `if (photo != 0)` branch, walks through the whole gallery flow inline. That flow grants the storage permissions on the application shadow and clicks the photo button. It reads the next started activity for result and asserts its action is `Intent.ACTION_PICK`. It then registers a 40x30 PNG under a fake media content URI with the shadow content resolver and feeds the result back as `RESULT_OK`. Finally it settles and asserts the button reads "Image Added". That works for one test, but the cancel scenario needs exactly the same steps, so I don't want to copy a dozen lines.

I'll lift that sequence into a private static helper that takes the activity, the form view and the photo button id, and leave the original test calling it inside the same `if`. The assertions stay inside the helper, so every caller still verifies that the pick intent was `ACTION_PICK` and that the button reports "Image Added". A failure there points at the pick itself, not at later steps. Because the helper is static, it relies on `click`, `settle` and `text` from `AppTestBase` being callable statically. I still need to check that, and if they are not, the helper becomes an instance method.

The new test adds a Teacher user and starts `TeacherHomeActivity`. It opens the edit-profile item from the navigation, picks a photo through the teacher fragment's select-image button, and then presses the fragment's cancel button. After that it types the first name, last name, email, login name and password into the same form and saves. It expects the "Profile saved" toast, and expects the `Photo` field of that user on the fake server to be the empty string. Reusing the same form view after cancel assumes cancel probably resets the fields rather than leaving the screen. That is also why the test types everything again before saving. The empty-string expectation assumes a freshly added user probably has an empty photo stored, so a non-empty value can only come from the cancelled pick leaking through.

The edge case I care about is state that outlives the visible form. The fragment probably holds the decoded image or its encoded bytes in a field separate from the widgets. A cancel that only clears text fields would leave that field populated, and the next save would upload it. If the fragment does not already drop that on cancel, this test should expose it. The fragment's cancel handler would then need to clear the pending image and restore the button's label. Whether that change is needed still needs a look at the fragment code.

What the test pins down is that after Cancel, a later save does not carry the previously picked image to the server. It also still checks, through the shared helper, that the pick itself succeeded beforehand. That way an empty photo can't pass just because the pick silently failed.